On the English layout, taps that land just below the symbols-switch key do not trigger it, so users who aim low miss it. Such touches should go to the symbols key, with its touch area shifted down so that a touch just inside its top edge no longer counts. Neighbouring keys such as the comma must keep their normal touch areas.

Touch handling goes through each key's isInside, and ArabicKeyboard builds the keys from a layout resource such as R.xml.english_0_keys_layout_theme_1. The symbols key is the one whose first code is MyInputMethodService.KEYCODE_ENGLISH_SYMBOLS. I still need to check where the shift for this key comes from: ArabicKeyboard's key creation or the layout XML. I also need to confirm it applies only to that key code and not to a whole row.

The test needs a real ArabicKeyboard built on the service with the English theme-1 layout, so it uses real geometry. It should check three points. A point 5 pixels below the symbols key's bottom edge counts as inside it. A point 5 pixels below its top edge does not, because the area is shifted rather than grown. The comma key does not accept a point 5 pixels below its own bottom edge. That last check keeps the change from leaking to other keys. The test needs assertFalse imported.